Every time the audio screen is opened, it creates a new bass boost and a new reverb effect on the player's session. The earlier ones are simply replaced. The screen should create these effects once and reuse them on later openings, so effects do not pile up on the session.

Right now, when the activity's pservice and its mp are both present, the fragment builds a new BassBoost and a new PresetReverb on mp's audio session, each with priority 0. Each build sits in its own try block, so a device that lacks the effect just leaves the field null, and every user checks for null. The trouble is that this runs each time the screen opens. Whatever bassBoost and mReverb held before gets overwritten without being released. Those old effects probably stay attached to the session and keep holding effect slots.

The fix is to construct each effect only when its field is still null. Releasing and rebuilding would also work, but it throws away the settings already applied to the effect, so reuse is the better choice. One edge case: if the player is recreated with a new session, the reused effects would stay bound to the old one. That still needs a look. A test should open the screen twice and confirm the same effect instances are kept.